Several setters on the Preprocessor class copy their argument into a temporary Integer variable just to hand it to the native control call. That adds noise without doing anything the Java compiler would not already do. Please tidy these setters (echo state, noise suppression, gain on/off, gain level) so they pass their values straight through, with no change in behaviour, validation or error reporting.

Right now each of these setters declares a local `Integer value`, assigns the argument (or `echoCancel.getState()`, or `isEnable ? 1 : 0`) to it, and then passes that local to `speexControl`. The comment says the native control call takes an Object value, which is why the boxing was spelled out. But passing an int where an Object parameter is expected autoboxes to Integer anyway, so the temporary adds nothing except extra lines in every method.

I will inline the expression into the `speexControl` call in all four places. I could also add an int overload of `speexControl`, but that probably touches the native binding and is far beyond a cleanup. The thing to watch is the boxed type. The native side probably expects an Integer specifically, so each expression must still box to Integer. `level` is an int parameter and the conditional `isEnable ? 1 : 0` is an int expression, so both box to Integer. The declared return type of `getState()` still needs a look. If it is int or Integer, the result is the same as before. If it were a long, the old assignment would not have compiled, so that case is probably excluded already.

The argument checks, the `ret != 0` test and the "Failed: " message stay untouched. A test should confirm that each setter still delivers an Integer with the same value for its request constant, and that a non-zero return still throws SpeexException.